In the activity lifecycle callbacks class, the fields that hold the BusinessLib instance and its AdConfig are called eventReporter and trackerConfig. Those names suggest event reporting and tracking, not the business library and its ad configuration. That misleads anyone reading the launcher-creation path. The fields should be renamed to match their types, with no change in behaviour.

Right now onActivityCreated checks whether the application from BatMobi is non-null. If it is, and either eventReporter or trackerConfig is still null, it builds a new BusinessLib and an AdConfig through AdConfigBuilder, using the place id from getUnitId and the style from getStrategyId. It then calls the static BusinessLib.init with the application, the app key and trackerConfig on every launcher creation. The field names come from a different idea of what these objects are. The types are BusinessLib and AdConfig, and the config is passed straight into BusinessLib.init. Names like businessLib and businessConfig say what they hold.

The fix is a plain rename of the two private fields and every use of them: the null guard, the two assignments, and the init argument. I'll keep the build-once logic and the per-creation init call exactly as they are. The comment about building once and init running on every creation still holds, and so does the comment about a new handler per creation. Because the fields are private, probably nothing outside this class refers to them, but I'll do a quick search to be sure. No test logic changes.